When a conversation screen is left, the cleanup in ConversationViewModel's onCleared often does not run. That cleanup closes the conversation and removes the message listener, so the conversation can stay open on the backend and the listener can stay attached. Separately, an incoming message can show up twice in the message list. Cleanup should finish reliably on exit, and each message should appear only once.

In onCleared I call super.onCleared() and then launch the cleanup in viewModelScope. By that point the scope is already cancelled, so the launched block probably never starts. closeConversationUseCase is then skipped, and so is the listener removal that follows it. The fix I want is a scope that outlives the ViewModel for this one short job. I'll use GlobalScope.launch(Dispatchers.Main.immediate) with an @OptIn for DelicateCoroutinesApi. Main.immediate lets the block begin synchronously on the main thread, just as the cancelled code would have. Running the cleanup before super.onCleared() is not a fix, because the scope is already cancelled before onCleared is called at all. The job captures the ViewModel briefly, which is fine because it ends once the cleanup returns.

For the incoming-message handler, I now prepend the new message only if no message with the same id is already in _uiState.value.messages. The same id can arrive from both the listener and the initial load, and this guard keeps the list newest-first with no duplicates. The read-marker update after it stays unchanged. Tests should check that a repeated id leaves the list size the same, and that clearing the ViewModel still calls closeConversationUseCase when a conversationId exists.